The label helpers in Neo4JReqConstant (collab, core, uml, system, project) each put their backtick-quoted QName into a local variable, fullConcept, and then return it on the next line. The variable serves no purpose and draws static-analysis warnings. This is part of a wider cleanup of such warnings across the project. The methods should return the label directly, and their output must not change.

Each of the five static methods builds a string from a backtick, then a new QName of a fixed namespace and the conceptName, rendered with toString(), then a closing backtick. It stores that string in fullConcept and returns it. The variable is only ever read once, right away, so it adds nothing but lines and a "local variable immediately returned" warning. The same pattern is being cleaned up in other helpers, such as GenericModelHelper.printNode, StorageImpl.getMongoUri and ListUtil.deleteDuplicate. I want the class to follow the same style.

I'll return the concatenation expression directly in each method. I'll leave the namespaces, the QName construction and the backtick quoting untouched, because callers use these strings as labels in Cypher queries. A broader rewrite, such as one shared helper that takes the namespace as a parameter, is tempting given how alike the five methods are. I'll keep this to a pure behavior-preserving cleanup. There are no edge cases beyond what exists now, because a null conceptName behaves exactly as before. A simple test could call each method with a sample name and assert the exact backtick-wrapped QName string, to pin down that the output is unchanged.